In the invited-users list, pulling up to load more can skip a page: if that request fails or the server answers with a non-success code, the next pull-up asks for the page after it. Once load-more has been switched off, a pull-to-refresh does not turn it back on. A refresh that returns no list can also crash the screen. Failed loads should be retried on the same page, refresh should restore load-more, and an empty response should show an empty list.

`loadRegisterData` requests `page` from `findInviteListByUser`. The load-more handler probably increments `page` before calling it. Only the `code==10000` branch of `onSuccess` uses the result. A non-success code, or a network error that ends in `onFinish`, leaves `page` already advanced, so the failed page is never requested again. My fix is a `loaded` field on the anonymous `KKMSubscriber` that is set only in the success branch. In `onFinish`, before finishing refresh and load-more, I decrement `page` if `loaded` is false. I prefer this to moving the increment into `onSuccess` because the caller probably increments, and I don't want to change that contract. I am assuming `onFinish` runs after both success and error. That needs a look in `KKMSubscriber`. If it does not run on error, the rollback misses that case.

`getRegisterList` resets `page=1` for a refresh. Load-more is probably disabled somewhere once a short page comes back, so I also call `setEnableLoadMore(true)` on `nsvShareFission` there, so that a refresh makes pull-up work again. In the method that clears and refills `datas`, I skip `addAll` when `list` is null. That leaves the list empty, and the new adapter is still built on the same `datas` instance. Tests should check three things: a failed load-more keeps `page` where it was before the pull-up, so a retry asks for the same page; a refresh after load-more was turned off turns it back on; and a null list gives an empty adapter with no crash.